Several view-binding locals in the systems detail screen carry names that don't match what they hold. In two places the manufacturer field is called `model` while it shows the manufacturer name. This misleads anyone reading or editing the screen. The locals should be named after the data they display, with no change in behavior.

In `SystemsDetailActivity` there are two branches that each fill in a system's details. In both, the `TextView` looked up by `R.id.manufacturer` is stored in a local named `model`, and it is set to `system.getManufacturerName()`. Someone reading either branch could think a model number is shown there, or could later reuse `model` for a real model field and get confused. The fix is to rename the local to `manufacturer` in both places and change nothing else. I considered changing the layout id or the getter instead, but those names are already correct. Only the local is wrong.

Each local is scoped to its own branch, so the rename does not clash with the nearby `os`, `cores`, or `user_guide` locals. The same naming cleanup is happening in the news, training, system adapter, and job queue classes. Since this is a pure rename, there is no new behavior for a test to pin down. The manufacturer text should still appear in both branches exactly as it does now.